Four test classes each carry their own identical private helper. It reflects into a webservice's singleton to find which Activity it makes requests with. The copies can drift apart and clutter the tests. We want one shared version that every test uses, with the same behaviour as today.

Today DiscussionFromStartTest, WatchTabFromStartTest, ChurchTabFromStartTest and MyShopJobTest each define a private static requestsWith. It reads the webservice class's static INSTANCE field by reflection, then that instance's context field, and returns the object found there. Each test asserts that this object is the same as user.front(). The four bodies match word for word, so any fix to the reflection would have to be made four times. AppUser is already the shared test driver these tests use, so a public static requestsWith belongs there, with the same body and the same throws Exception.

Each test class then drops its private copy and its java.lang.reflect.Field import, and calls AppUser.requestsWith in place. MyShopJobTest calls it twice. AppUser needs Field imported if it lacks it; I still need to check that. The assertions stay as they are, so each test keeps pinning that the singleton service holds the front Activity.